Several classes pass raw numeric resource IDs to Glide and getString, for example the default cover drawable in the chapter cover loader. These magic numbers break silently whenever resources are regenerated and are unreadable. They should reference the app's generated R constants by name.

Right now the cover loading in ListenerDispatcher picks a source with TextUtils.isEmpty(chapter.coverUrl). When the URL is empty it boxes the literal 2131230937 as an Integer, and it passes the same literal to error(). Glide treats that Integer as a drawable resource. The number is only correct for one particular build's resource table. If resources are added or reordered, the ID can point at another drawable or at nothing, and the compiler won't notice. The fix is to import the app's R class from tw.com.dordalor.app.books_ebook_android, since this file lives in a different package, app.background. Then I use R.drawable.img_default_cover in both spots.

I keep the behaviour the same. The empty-URL fallback and the error image stay one resource, and the load and target handling don't change. This isn't a one-off. The media notification provider, tutorial icons, book list strings and track labels hard-code IDs the same way, so I convert them all in one pass. The rest of this file still needs a check for other literals. A test should confirm that an empty coverUrl loads img_default_cover.